The settings holder for the app's persisted preferences is being renamed from AppSettings to CameraSettings. Every caller has to follow, or the build breaks. That includes the watermark list fragment, which uses the stored last-used watermark id to pick and scroll to the current mark. The behaviour must not change, and screens should keep highlighting the same watermark as before.

In WaterMarkListFragment, the "all" tab finds the index of the watermark to scroll to. If the host is an EditPhotoListActivity it uses that activity's currentModuleId, and otherwise it falls back to AppSettings.lastUseMarkNew. The same fallback sets adapter.selectedClientId when the selection is refreshed. Once the settings object is called CameraSettings, the import and both of these reads must point to it. Nothing else in the fragment touches the settings.

I'm doing a straight rename, not a temporary alias, so no stale references are left behind. Other callers get the same one-to-one swap: the watermark merge logic, the splash and ad helpers, the device-id, location and account helpers, and mark views 31 and 47. Some of them read through `.instance` and others use the object directly, and I keep each access form as it is. Further callers probably exist, so a project-wide search for AppSettings is still needed. A useful check is that, outside an EditPhotoListActivity, opening the list still selects and scrolls to the watermark saved as lastUseMarkNew.